The spell detail binding names its spell "settings" everywhere. The field, the abstract setter and the getter on SettingsBinding2 are all called that, so callers write setSettings(spell) to show a spell. Setter parameters across the generated-style binding classes are also capitalised (Title, Label, Context…), so they read like type names. In FormRowBindingImpl the views are still called mboundView0 and mboundView1. I want the spell exposed as setSpell and getSpell, parameters in lower camel case and meaningful view field names, so the code says what it holds. Rendering must not change.

Today SettingsBinding2 keeps a protected Spell field called settings and declares setSettings(Spell) and getSettings(). SpellDetailBinding3 implements the setter by writing the field and then setting dirty bit 0x4 under the lock. Its executeBindings copies the field into a local settingsValue and reads every spell property from that local. The class comment, and the comments on the 0x34, 0x24 and 0x2c masks, also call bit 0x4 "settings". But everything on that path is a Spell: duration, range, school, level, list items, main text, title. The name looks like it was carried over from a settings screen and never fixed. Anyone reading the tests sees binding.setSettings(Spells.fireball()) and has to stop and work out what is meant.

The second problem is smaller and spread over several classes. Setter parameters are named with a capital letter: Title, Label, Checked, Value, Subtitle, SpellFilter, Enabled, Scale. In SpellDetailBinding3.setContext the parameter is literally named Context, the simple name of its own type. That would compile even if the type were written by its simple name. In SortFilterBindingImpl, SpellFilter is both a parameter and a class name, in the setter and in onChangeSpellFilter. None of this is wrong at runtime, but it makes the bodies read as if types were being assigned. FormRowBindingImpl names its root LinearLayout and label TextView mboundView0 and mboundView1, which says nothing about what they are. The executeBindings call that writes the label has to be read alongside the constructor to know which view it targets.

I am going to rename rather than add a setSpell alias next to setSettings. The base class comment says the fields are written only through the abstract setters. Keeping two entry points for one field would leave the confusing name in the API and invite new callers to use it. The callers I need to touch are probably all inside the project: the display tests call setSettings in several places. A clean rename costs little. The getter follows the field to getSpell so the pair stays symmetric.

This has to stay purely a naming change. The dirty bits keep their values: 0x4 for the spell, 0x8 enabled, 0x1 scale, 0x10 context. The masks 0x34, 0x24 and 0x2c stay as they are, and so does the order of "write field, then set bit under the lock". The null-spell path must behave exactly as before: default level and label index, the missingSpell branch that picks between 2048L and 1024L, and listItems left null so that showList comes out true. I will rename the local to spellValue in every place it is read, including getListItems inside the 0x200 block. Missing one would fail to compile rather than misbehave, since the old field is gone. The comments that name bit 0x4 get updated so the documentation matches.

Beyond this class, the abstract declarations and the getter in SettingsBinding2 change along with its Javadoc. The test calls move to setSpell. Any layout XML that declares a data variable named settings probably needs a look too, so that generated or hand-written code and markup agree. The lowercase parameter renames in SearchBarBindingImpl, ToggleRowBindingImpl, SpellDetailBindingImpl, FormRowBindingImpl and SortFilterBindingImpl are local to each method body. The FormRowBindingImpl view fields are private, so their renames stay inside that class.

The existing display tests are the right guard. After setContext, setSpell(fireball) and setEnabled(true), the rows and labels must render. Swapping to guidance must update title and school. A null spell must hide contentLayout, and setting fireball again must show it while listText stays gone. Scaling must still change text size after setSpell. If those pass with only the call sites renamed, the binding behaves as before.